When a user accepts an event invitation from the event detail screen, the stored friend should be the event owner who sent the invite. Today the wrong name is recorded, so the inviting owner does not end up in the local friend list.

Today the "accept" branch of the detail screen's handler builds a FriendEntity with id "0" and sets its name from thisFriend, then inserts it through cacheDbAgent. The invitation on an event always comes from its owner, and activityDetail already carries the owner's name through getAthleteName(). So I'll record that name instead. That is better than trying to fix whatever fills thisFriend, because the name that matters is on the event itself. The id stays "0" as before. While I'm in this file, I'll also make two small null-safety fixes. A guest or logged-out user should still get the adapter loaded. The group-chat branch should also check activityDetail for null before reading the group id.

For the test, I'll extend the invite scenario in EventManageTest. Alice invites bob to a second event, and I open its detail as bob. I wait for bntButton1 to read "同意参加", click it, and then wait until cacheDbAgent.existFriend(alice.getUsername()) is true. That pins down that it is the owner, and not some other value, who becomes the stored friend.